Several spots in the code use names that hide what they mean. In the settings screen, the URL test uses a flag called `temp` and a private helper called `Toaster` whose argument is `connecteddone`, and the fingerprint maker is held in `tempVal`. Elsewhere there are misspellings such as `stategy` and `aExtenssion`, plus leftovers like `arrayListBackup1` and `destinyLog`. This makes the code harder to read and review. Every one should get a clear, correctly spelled name, and the app's behaviour must not change at all.

In `SettingsFragment`, the test-connection click handler starts a worker thread. Unless the field reads the literal "null", the thread calls `hasInternetConnected` with the server URL and stores the result in a local `var temp`. If it is true, it sets `canSave`. `hasInternetConnected` connects with a 1000 ms connect timeout and passes `urlc.responseCode == 200` to a private function named `Toaster`. That function switches to the UI thread, enables `btnSaveUrl` and shows the "Service Url" dialog when its `connecteddone` argument is true. None of this is a toast, so the name misleads. `temp` and `tempVal` say nothing about what they hold: whether the URL was accepted, and the fingerprint maker string.

I'll rename them to `urlAccepted`, `fingerPrintsMaker`, `showUrlCheckResult` and `accepted`. Keeping `Toaster` and only adding comments would leave the mismatch in every call site, so renaming is better. `Toaster` is private, so its callers are all in this file. The KDoc comment on `hasInternetConnected`, plus the inline comment above the worker thread, mention `Toaster` by name and need updating so they don't point at a function that no longer exists. `hasInternetConnected` keeps its name because it is public and may have callers elsewhere.

The same cleanup covers other files. In `PriorityValidator`, `stategy` becomes `strategy`. It is read inside `with(baseValidationModel)`, so it is a property of the validation model, and that declaration and any constructor calls that name it probably need the same change. I still need to look at those. In `UtilFileSystem.writeTimestampFile`, the parameter `aExtenssion` becomes `aExtension` and the stream `destinyLog` becomes `out`. The parameter is positional in Java, so callers should not break. In `FormDetailsFragment`, `arrayListBackup1` becomes `barcodes`. All of these are local, parameter or property names only. No logic, string, timeout or condition changes.

A rename can't change runtime behaviour, so compiling the project is the main check. I'll also search for any remaining `stategy`, `Toaster` or `aExtenssion` references, including in comments and in Java callers. A manual or instrumented test of the settings screen should confirm the behaviour is unchanged. An HTTP 200 URL should show the "service URL accepted, please save" dialog and enable the save button, and a non-200 response should leave the button disabled. A validator test should confirm that the first failing model still sets the message, and that `additionalMessage` still takes precedence over the resource text.